The test database builds its common role manager by repeating, line for line, the wiring the security example uses. If the application's wiring changes, tests can pass against a setup the application no longer uses. Tests should get the role manager exactly as the application wires it.

In TestDatabase, commonRoleManager() builds a SqlBizParamManager, gives it the test's sqlManager, and passes it to a new ParamedCommonRoleManager. SecurityExample's main does the same four steps inline. Two copies can drift. I want one definition that both use, so tests cover the real configuration. The cleanest home is SecurityExample, which already holds a similar helper, userManager(sqlManager, crm). I'll add a public static commonRoleManager(ISqlManager) there and call it from main and from TestDatabase.

TestDatabase then no longer needs its SqlBizParamManager import. The call passes its own sqlManager, so this only compiles if that field's type fits ISqlManager. It is probably a DefaultSqlManager, but that still needs a check. Behaviour should not change: each call still returns a fresh manager. The existing tests that use commonRoleManager() should pass as they are, and they pin down that the ids are still read from the business parameters in the test database.